The experience-range confirm listener takes its callback as a type nested inside the position editor activity, even though it stores the callback as a dialog-helper listener. This ties the helper to one screen. The constructor should accept the helper's own range-selection listener type, so any screen can reuse the dialog.

Right now ExperienceConfirmListener's constructor takes a PositionEditorActivity.ExperienceSelectedListener and assigns it to the callback field. That forces an import of the activity package into this helper class, and it is the only reason the helper depends on that screen. The sibling helpers, SingleSelectClickListener and StoreSingleClickListener, have the same problem with MeFragment.SelectCallback and StoreInformationActivity.StoreSelectCallback. I'm moving all three to the JobDialogs listener interfaces. Here that means typing the parameter as JobDialogs.OnRangeSelectedListener and dropping the activity import. I prefer this to keeping the nested activity type and adapting it, because the helper layer shouldn't know about screens at all.

Any caller that builds this listener needs a look. Callers passing the activity's nested listener will probably have to implement or pass JobDialogs.OnRangeSelectedListener instead. The nested activity interface may then be unused. A test should check that confirming still passes the selected range to the callback. The activity and dialog fields are assigned just as before.